Two comments in NetworkManager mislead readers. The note on how long a sent message stays in `requests` gives only server refusal as the way an entry leaves. The note that a timeout of 0 waits without limit sits apart from the timeout setting it explains. Both comments should match what the code does.

Where a message is sent, the code adds it to both `openRequests` and `requests`. The comment says `openRequests` loses the entry once a reply is handled. It says `requests` keeps the entry unless the server refuses it, because `getNewlyCreatedRepositoryFromModellist` searches it for CreateRepository names. As I understand it, that no longer tells the whole story. A CreateRepository entry should also leave `requests` once its new repository is handed on. Otherwise someone reading only this comment would expect the list to keep growing, or would be surprised when an entry is gone. I still need to confirm in `getNewlyCreatedRepositoryFromModellist` and its callers that the removal really happens at handover before I write it down.

In `getConnectionOptions`, the note about a timeout of 0 comes before `setAutomaticReconnect` and `setCleanSession`. I'll move it directly above `setConnectionTimeout(0)`. No behaviour changes in this file, so no new test is strictly needed. A useful one would check that a CreateRepository message is no longer in `requests` after its repository is handed on.